The list field holding received messages in `MessageFragment` is misspelled as `lefList`. It sits next to `leftListView`, `leftAdapter`, `rightList` and similar names, and the misspelling makes the code harder to read and search. It should be named consistently with its siblings.

`MessageFragment` keeps two parallel collections, one for received messages on the left and `rightList` for sent ones. The left field is declared as `lefList` and initialised in the setup code alongside `rightList`. Every other left-side member uses the full `left` prefix (`leftListView`, `leftAdapter`, `leftFlag`), so this field stands out. It also breaks a search for "left". This is a pure rename with no behaviour change, so a full rename is the right fix. Keeping an alias or a getter would only preserve the typo.

The field has package visibility and is used outside the fragment. `MessageHandler` clears it, appends to it and passes it to the `MessageAdapter` constructor. `MainIndexActivityTest` reads its size and contents directly. Both must switch to `leftList` or the build fails. Other references in the project probably need a search as well. No new test is needed, because the existing paging and refresh assertions in the activity test already pin down the list contents under the new name.